The product detail model cannot hold what the server actually sends. Its id and each entry in the user-name list are mapped to empty placeholder classes, so their values are lost. Both prices are kept as text even though they need to be treated as numbers. The service names arrive as a list of objects but are typed as a single string. The model also cannot be put into an Intent or Bundle, so a product's details cannot be passed to another screen. The detail data should parse fully, with correct types, and be able to travel between screens.

Right now ProInfoDataVO declares `id` as an `IdDTO` and `userNames` as a `List<UserNamesDTO>`, and both nested classes are empty. When the JSON parser fills this object, those empty types have no fields to bind to. The id value and every user-name entry arrive as blank shells. `proPrice` and `proOriginalPrice` are Strings, so any arithmetic or comparison has to re-parse them. `serviceNames` is a String although the payload carries a list. The class is also a plain POJO, so I can't pass it through an Intent extra or a Bundle. The detail screen and whatever it hands off to need that.

The placeholders look like a first pass at modelling a payload whose shape wasn't known yet. Other VOs in this package have the same problem: MarketDataVO has an empty `IdDTO` and `ProTagsDTO`, and the short video bean has several empty wrapper types. Those are being moved to concrete scalar types at the same time. The fix here is the same. The id becomes a String. The prices become floats. The two collections become lists of real element types: a user-name VO and a service-names VO that carry actual fields. I'll drop the empty nested classes entirely rather than fill them in, because they are only shells and the element types deserve their own files.

I could pass the object around as Serializable, since that needs less code. But the neighbouring beans in this change already implement Parcelable, so I'll follow that. The constructor taking a Parcel and `writeToParcel` must read and write fields in the same order. I'll keep both in declaration order: `userNames` first, then `id`, `proImgs`, `payType`, the two floats, the remaining strings, and `serviceNames` last. Both list element types must themselves be Parcelable and expose a `CREATOR`, because `writeTypedList` and `createTypedArrayList` depend on that. Those element classes have to exist alongside this one.

I'll keep an explicit no-arg constructor. Adding the Parcel constructor would otherwise remove the implicit one. If the JSON library probably uses a no-arg constructor when one exists, field initializers still run. That matters because `userNames` starts as an empty ArrayList, so a response without that key yields an empty list rather than null. `serviceNames` has no initializer, so it can still be null. `writeTypedList` handles null by writing a marker, and `createTypedArrayList` turns that back into null. The round trip keeps the null, but callers still need to guard against it. An explicit JSON null for `userNames` would also overwrite the empty default.

Floats for money bring rounding concerns. Anywhere a price is shown, it should be formatted to a fixed number of decimals rather than printed through `toString`. Changing the getter return types from String to float, and `getId` from `IdDTO` to String, breaks every caller that stored these values in variables of the old types or set text directly from them. Code that read `getServiceNames` as a string breaks too. I still need to search the project for uses of these getters and setters and fix each one, including adapters that bind prices to TextViews.

A test should build a fully populated instance, including non-empty `userNames` and `serviceNames` lists. It should write the instance to a Parcel, reset the position, recreate it through `CREATOR`, and check that every field matches. That will catch any ordering mismatch. A second case should leave `serviceNames` null and confirm it comes back null. A parsing test against a sample detail response should check that the id, the numeric prices and both lists populate with real values.